Chat attachments in the message list sometimes show as downloaded when they are not. If the server returns an error page, that page is saved as the attachment. If a download fails partway, the broken file stays on disk and is treated as complete from then on. Messages also get linked to the file before it has finished downloading. The download thread also updates the list and refreshes the adapter directly, which Android does not allow off the UI thread. Attachments should only be linked once a good, complete file is on disk.

The download runs on a background thread inside the adapter. It executes an HttpGet and takes the entity's stream without checking the status line. It works out a target file under the download dir, rejecting any path where isInsideDir fails, and then calls setFilePath straight away. Only after that does it check file.exists() and either return or create the file and copy bytes into it. Any exception is just printed. setFilePath loops over ytxMsgInfoList, assigns the path to every message with a matching URL, and calls notifyDataSetChanged, all on the download thread.

Several problems follow from that order. An error response, such as a 404 body, gets written out as if it were the attachment. Because setFilePath runs before any bytes are written, the UI can point at an empty or half-written file while the copy is still in progress. If the copy throws, the partial file remains, and the next attempt sees file.exists() as true, links it and returns. So one failure leaves the attachment broken for good. On top of that, changing the adapter's data and calling notifyDataSetChanged off the main thread goes against ListView's threading rules.

My plan is to return early unless the status code is HttpStatus.SC_OK. I'll keep the setFilePath call in the exists branch, because an existing file should still be linked without downloading it again. For a new file I'll record it in a local `download` variable before opening the stream, and only call setFilePath once the copy has finished and the stream is closed. In the catch block I'll delete `download` if it was set, so the next attempt starts fresh and the exists shortcut can be trusted. I considered writing to a temporary name and renaming it at the end. Deleting on failure is smaller, though, and fits the existing flow where the final name is already worked out in both branches.

For threading, I'll make setFilePath post a Runnable to a Handler on Looper.getMainLooper(), so the list is read and changed and the adapter notified on the UI thread. runOnUiThread would need an Activity, and this adapter only clearly has a Context. The main looper works from any thread. The path is only known at call time, so url and path become final parameters that the Runnable captures. Callers already on the UI thread now get the update one message later. That seems fine for a refresh.

Edge cases to keep in mind: both file-naming branches need the same treatment, with the link moved inside the exists check and `download` set afterwards. The early returns for a failed isInsideDir check or a non-200 status leave no file and no link. The delete only runs when `download` is non-null, so an exception thrown before the file is chosen doesn't touch an existing file that belongs to another message.

Tests should check four things. A non-200 response creates no file and sets no path. A stream that fails partway leaves no file behind, and a retry downloads it again. An already-present file is linked without any bytes being fetched. A successful download sets the path on every message with that URL only after the file is complete, with the list change and notifyDataSetChanged happening on the main looper.